The UI helper still depends on placeholder types from the `unnamed` package. These are `ActorGroup`, `Logger2` and `TextureManager`. The rest of the UI library is moving onto the real libGDX scene2d classes and the project's own managers. That leaves this class out of step: `buildPageTo` takes a root type that freshly built pages and tests no longer use.

The helper should work directly with a scene2d `Group` as the page root. It should load files and log through the same facilities as the rest of the library. That way, building a page into any group works without adapters.

Right now `EUIHelper` logs through `Logger2.log(TAG, new Object[]{...}, 0)` and reads `fnt/fontConfig.fnc` and page files through `TextureManager.resolveFile(...)`. `buildPageTo` accepts an `ActorGroup` root. `EUIPage` is switching `parseElemGroup` and related methods to the scene2d `Group`. Once that happens, the `ActorGroup` parameter here no longer matches what the page builder expects, so this signature has to follow.

I'll replace the imports with `com.badlogic.gdx.scenes.scene2d.Group`, `com.badlogic.gdx.manager.TextureMgr` and `com.badlogic.gdx.util.LLU`. File reads become `TextureMgr.getFileHandle(path).readString("UTF-8")`, keeping the same paths and charset. Each log call is level 0, which in the `Logger2` shim maps to `LLU.v`. So I'll call `LLU.v(TAG, message)` directly and drop the `Object[]` wrapping. Verbosity stays the same and the indirection goes away.

I could leave the `Logger2` calls in place, since the shim in `unnamed` forwards to `LLU`. But this class is being rewritten to the real libGDX types anyway. Keeping one dependency on the `unnamed` package would only mean a second pass later. The shim still serves callers like `AASD` and `ActiveOverpassM`, which are only renamed to `Logger2.log` for now.

The font-style loading logic does not change: when two styles share a name, the later one wins. The root-naming and size-copy behaviour under `updateRootSize` also stays as it is.

Other callers of `buildPageTo` that pass an `ActorGroup` will need updating. I still need to check which ones exist.

A test should build a page the way `buildPageTo` does, into a plain `Group` with groups only, so no GL context is needed. It should check that:
- named actors can be found with `findActor`;
- fill and anchored layouts give the expected positions and sizes;
- those positions and sizes update after the root is resized and `layoutUpdate` runs.